The OBD-II Bluetooth link does not recover cleanly when it fails or the adapter goes away. When the first connect attempt fails and the fallback is tried, the failed socket is left open. When connecting or reading fails later, the socket is not released either. And if the adapter drops mid-session, the read loop keeps spinning on end-of-stream as if it were just receiving empty lines, so the loss is never reported. Dead sockets should be released, and a lost connection should be detected and reported so the service can reconnect.

Right now, when the SDP-based `connect()` throws, the catch logs it and builds a new socket on channel 1 through the reflective `createRfcommSocket`. It assigns that to `mmSocket` without closing the one that failed. The outer IOException handlers in the connect path and in the later block only update flags, bump `countForUnpair` and call `bt_callback.onConnectionStatusChange(false, false, mmDevice)`. They never close `mmSocket`, so each failed round probably leaks a socket. On Android that can keep the RFCOMM channel busy and make later connects fail.

The read loop treats `line == null` the same as an empty line and just continues. A null from readLine means end of stream, which is what happens when the remote side disconnects. So the thread loops forever and the failure never reaches the IOException handler, which is where the connection gets marked dead. Empty lines should still be skipped, as the comment about the watchdog says. A null should instead throw an IOException, which sends it into the existing disconnect path and avoids adding a separate one.

In each IOException handler I close `mmSocket` if it is non-null, wrapped in its own try/catch so a close failure can't hide the original error, and then set it to null. Before the fallback I close the old socket but don't null it, because it is reassigned right away. A test should check three things: a failed first connect leaves no open socket before the fallback; a null readLine triggers `onConnectionStatusChange(false, …)`; and empty lines are still skipped without refreshing `lastOBDResponseTime`.